The thumbnail scaling code in the coupon screen swaps its variable names. The one called height holds the view's width, and the one called width holds the computed height. It also has a stray double semicolon. The names should match what they hold, without changing the scaled result.

Inside the posted run(), the code assigns imageView.getMeasuredWidth() to a variable named height. It then computes width as bitmap.getHeight() * height / bitmap.getWidth(). It passes them to Bitmap.createScaledBitmap in the order (height, width). That method takes the destination width first and the destination height second. So the view's width is used as the width and the aspect-correct value is used as the height. The output is already right; only the labels are backwards. That contradicts the comment above the code, which says the bitmap is scaled to the view's measured width with the aspect ratio kept. A later reader could easily "fix" the argument order and break the scaling.

I'm renaming the two locals so width is the measured view width and height is derived from it. The call then reads (width, height), and I'm dropping the extra semicolon. The arithmetic, including integer truncation, stays exactly the same, so no other code needs to change. A test should pin down the example from the comment: a 200x100 bitmap in a 400-wide view gives a 400x200 thumbnail, both before and after the rename.